Seeking in a replay room does not reliably show the recording's state at the new time. After jumping forward, the course video and chat should look exactly as they would at that moment, with each earlier chat message appearing once. After jumping back to before the video started, the video should be gone. Viewers who seek should see a consistent room, not leftovers from the old position or doubled chat.

Today, after a seek, `ReplayControllerCallbackImpl.onSimulatedRoom` hands each simulated user data to `presenter.onUserData` one at a time, as if it were playing live. That probably adds on top of whatever the room already shows instead of replacing it, so seeking back cannot undo the course video, and chat messages that are replayed as user data can stack up. `SeekTask` also sends messages 21 and 23, which bracket `onSimulatedRoom`, to the packet player's own handler. The room's handler is probably the one that needs them, but that still needs a look. My plan is to merge the simulated user data into one room state for the new time (`RoomStateMerger`) and call `presenter.resetRoom` with it. That is better than replaying each entry, which only appends. Chat stays out of the merge. Instead, `ReplayController` posts room message 12 with the target time so the chat refills itself with the messages before it. If the merge also carried chat, the messages would appear twice.

For `SeekTask` to reach the room's handler, `ReplayPacketPlayer` has to expose `roomInterface` as a `@JvmField`. The test should pin down three things. After page down reaches 30 s, `liveVideoPlayContainer` is visible. The chat list holds "Welcome to the replay" exactly once, not zero times and not twice. After page up seeks back before the video started, the container is no longer visible. I'll use `waitFor` because the state arrives asynchronously.